RasterSessionAction still calls the map library and helper code through short, opaque member names and borrowed helper classes. Examples are mapLibreMap.d.c(), latLng.b(), mapLibreMap.i(...), ViewCompat.x(...), and a layout callback built from an unrelated androidx.compose.foundation.gestures class. The code is hard to read and hard to check, and it relies on internals of unrelated libraries. Each call should be written against the public, named API it means: reading the camera position, zooming the camera, setting a window-insets listener and laying out the offline selection overlay. Behaviour must not change.

RasterSessionAction is a Function0 that switches on a case number. Case 0 reads the camera target from the MapLibreMap and returns a latitude/longitude Pair. It does this through `mapLibreMap.d.c()`, `latLng.b()` and `latLng.c()`. The overlay case resets the download progress and percent text. It registers an insets listener via `ViewCompat.x`, then builds a layout action as an `androidx.compose.foundation.gestures.e` with a selector of 8. That action runs now if piriMapView already has width and height greater than zero, and after layout otherwise. Cases 3 and 4 zoom through `mapLibreMap.i(new ZoomUpdate(0|1), 300)`.

None of these names tells a reader what happens. Worse, the layout action depends on a class from a Compose gestures package that has nothing to do with this app. I can't tell what selector 8 does inside it without opening that class. The code around it tells me what it should do: lay out the selection frame and apply the insets. PiriMapOfflineSelectOverlayUtil already has `layoutSelectionFrame(root, binding)` and `applyInsets(root, binding, navInsets)`, documented for exactly this job. I'll write the action as an explicit `Function0<Unit>` lambda that calls these two in that order: frame first, then insets. I still need to confirm that the order matches what the old selector-8 branch did. `layoutSelectionFrame` reads card and bar bounds, and `applyInsets` changes card margins, so swapping the order could shift the frame.

Those util functions are `internal` members of a Kotlin object. To call them cleanly from Java I'll mark them `@JvmStatic` and drop `internal`, so Java can call `PiriMapOfflineSelectOverlayUtil.layoutSelectionFrame(...)` directly. I'll do the same for `updateDimOverlays` to keep the object consistent. The post-layout path hands the action to a runnable, probably RecyclerResetRunnable, which today casts its target to the gestures class. That cast has to become `Function0`, or the lambda will throw ClassCastException at runtime. The same cleanup is worth doing at the other places in the codebase that use short names: OfflineDownloadClickListener's projection calls, the delete-region callback and FusedLocationFailureHandler's callback type.

The other calls map directly onto public API: `getCameraPosition()`, `getLatitude()`/`getLongitude()`, `animateCamera(update, 300)` and `ViewCompat.setOnApplyWindowInsetsListener`. The FusedLocationFailureHandler listener keeps its selector 2 and its arguments. The null checks on mapLibreMap, cameraPosition and target stay as they are. The width/height check that chooses between running now and deferring stays as well.

A test should check three things. Case 0 returns the camera target's latitude and longitude unchanged. Cases 3 and 4 call animateCamera with ZoomUpdate type 0 and 1 respectively, each with a 300 ms duration. Opening the overlay lays out the frame and applies insets both when the view is already laid out and when it is not. The deferred path in particular should run through the runnable without a cast failure.